On the change-email screen, the account password field is a plain editable text input. That means the password shows in clear text while typing, and it looks and behaves unlike the password fields elsewhere in the app. Users confirming an email change should get the standard password entry experience, with masked input and consistent focus handling and spacing.

Right now ChangeEmailScreenCore shows the password with the same EditableInput it uses for the email. It binds formState.password (empty string when null), forwards edits to vm::updatePassword, fills the width, titles it with settings_account_edit_email_placeholder_password, and flags hasPasswordError. EditableInput is a generic text field, so the characters are probably not masked. The comment notes that ChangeEmailViewModel.submit checks the password too, so the field has to stay and keep feeding the view model. Only how it is entered changes.

The shared PasswordInputField component is the better fit than adding masking options to EditableInput at this one call site. I call it through PasswordInputFieldKt with the same value, title string, and error flag. Edits still go to vm.updatePassword. I pass LocalFocusManager.current so it handles focus the way other password fields do, and a null for the optional slot. The component takes its modifier wrapped by Modifier2.of, and the reason for that wrapper is unclear. It also takes the composer and default-mask arguments explicitly. With an 80 mask, padding of 16 horizontal and 8 vertical replaces fillMaxWidth, so I need to check the width still looks right. It needs the currentComposer and LocalFocusManager imports. A test should confirm the input is masked, that typing reaches updatePassword, and that the error state shows when hasPasswordError is true.